The transaction history model class has parameters with a stray "2" suffix throughout: setters take `error2`, `id2`, `status2` and `title2`. The static helpers take `type2` and `status2`, and `getDescription` copies the type field into a local `type2` just to switch on it. The doc comments repeat these odd names. This makes the class harder to read and the documentation awkward. I'd like parameters and comments to use plain names that match the fields they describe, with no change in behaviour for any caller.

The class holds a transaction record. Its fields include `error`, `id`, `payload`, `referenceNumber`, `score`, `status`, `taxCode`, `trackingCode`, `transactionDateTime`, `type` and `title`, with one setter per field. Every setter but the one for `amount` names its parameter after the field plus a "2", for example `setStatus(String status2)` assigning `this.status = status2`. The two static helpers do the same. `setTypeIcon` takes a `TransactionType2 type2` and falls back to the payment drawable on any exception. `setStatusBackground` switches on `status2`. `getDescription` also copies `this.type` into a local `type2` before switching. The reason for the suffix is unclear, and it serves no purpose. Nothing is shadowed that a `this.` qualifier doesn't already handle.

I plan to rename each parameter to the bare field name. The setters already use `this.field = ...`, so after the rename `this.error = error` still assigns the field and not the parameter to itself. That is the one thing I must get right in each setter: the left side keeps `this.`. In `getDescription` I drop the local copy and switch directly on `this.type`. That is equivalent, because the local was only read once. A null type still throws at the switch either way, so behaviour is unchanged. I won't add a null guard here. That would change semantics, and the intent is a pure rename.

For the static helpers, naming the `TransactionType2` parameter just `type` is fine. These are static methods, so there is no instance field to shadow. I'll update the Javadoc to say "a null type" and "status must not be null", so the documentation matches the new names. The contracts stay as they are: the catch-all fallback in `setTypeIcon`, and only exact "SUCCESS" and "FAILED" getting their own backgrounds.

Parameter names are not part of Java's binary or source call interface, so callers elsewhere need no edits. I should still check for reflection or serialization that depends on them. Gson works on fields, not parameter names, so that is probably fine. A test should pin down that each setter actually sets its field, with a getter round-trip for every property, especially `setTitle`, `setStatus` and `setType`. It should also cover `getDescription` producing the same output for a sample type and payload, and `setStatusBackground` choosing the same resources for "SUCCESS", "FAILED" and another value.